The mob entity classes (the mystic, titan, ender guardian, elder and others) are hard to read. Many parameters carry placeholder names like par1, par2 and par5, so a reader cannot tell a looting level from a damage amount or a coordinate from a flag. Arithmetic is cluttered with explicit casts to double that add nothing. I want these classes to read clearly, with parameters named for what they mean and expressions free of noise. Behaviour must stay exactly the same: drops, teleport destinations, particle placement and damage handling should not change at all.

Right now the mystic's drop method takes `b(boolean par1, int par2)`, its damage handler takes `a(nb par1DamageSource, float par2)`, and `teleportTo` takes `par1, par3, par5`. The names say nothing. The same pattern runs through the titan, ender guardian and elder: setters such as `setSpawnPositionX(int par1)`, `setIsSpawnFromStructure(boolean par1)` and `setAngry(boolean par1)`. The elder also has a field called `field_82190_bM` whose doc comment refers to `func_82187_q`. On top of that, nearly every geometric expression wraps floats and ints in `(double)` casts. Examples are the portal particle spread by `this.O` and `this.P`, the vector toward the player built from `this.E.b + (double)(this.P / 2.0F)`, and the y offset `(double)(this.ab.nextInt(64) - 32)`.

The fix is renaming and de-cluttering only. The drop method's parameters become `recentlyHit` and `looting`. The damage amount becomes `amount`, and the forwarded `super.a(par1DamageSource, amount)` has to follow the rename. The teleport coordinates become `x`, `y` and `z`, and they are passed on to the `EnderTeleportEvent`. The entity setters get `spawnX`, `fromStructure`, `angry`, `color` and similar names. In the titan, the `durtyCodeToCheckIfItIsDay` local becomes `newDay`, and the drop count local becomes `amount`. I leave `par1DamageSource` and the obscure method names themselves alone. Changing method names such as `b` or `a` could break overrides, while parameter and local names are invisible to callers and to the override relationship.

The real risk is in the casts. Removing a cast is harmless only when Java's promotion rules already produce the same value. I check each case. In `this.P / 2.0F`, division binds tighter than addition, so the float quotient is computed first and then widened when it is added to the double `E.b`. That is identical to the old cast around the quotient. In `this.v + (this.ab.nextInt(64) - 32)`, the subtraction stays in int and then widens. That matches the old cast, which was also applied after the int subtraction. In the smoke trail, `i / (particleCount - 1.0D)` turns the denominator into a double, so the division is still floating point and `progress` still ends at exactly 1 on the last iteration. In the titan, `this.ab.nextFloat() - 0.5D` widens the float before subtracting, which is the same as the old explicit cast. Passing float `motionX` into double parameters, or int spawn positions into `teleportTo`, is plain widening. A cast I must never drop is one that forces double arithmetic before an int or float operation. For example, removing `(double)` from `(double)i / ...` would be wrong if the other operand were also an int. None of the cases here has that shape.

One thing still needs a look. For the titan's `teleportTo(this.getSpawnPositionX(), ...)` call, I have to confirm there is no `teleportTo` overload taking ints or floats in that class or its parents. Otherwise dropping the casts could pick a different method.

Comments that mention the old names need updating. The elder's doc comment now has to name `markDefendersPending` and `defendersPending` instead of the old identifiers. Any other reference to those names elsewhere in the project, such as reflection or string lookups, is probably absent, but I should search before renaming the field.

Tests should pin down numeric equivalence. With a seeded random source, the teleport destination x, y and z from the random and toward-entity teleports should match the values computed before the change. The particle positions and `progress` endpoints (0 at the first particle, 1 at the last) should also be identical. Beyond that, the main check is that everything compiles and that the setters still write the same data watcher slots.